CancelAutoStepUpBottomSheet still extends a bottom-sheet base class and overrides members that the other bottom sheets in the app have moved away from. The sheet should follow the same base-class contract as its siblings so the module compiles against the current base classes. Its behaviour must not change: the sheet opens at partial height, cannot be cancelled, and renders the same Compose content.

Today the sheet extends BaseComposeBottomSheet. It supplies its configuration through an overridden `sheetProperties` property that returns a BottomSheetConfig with shouldShowFullHeight = false and isCancellable = false, and it draws its UI in an overridden SheetContent composable. The neighbouring screens are being moved onto new lifecycle hooks: fragments use `onViewReady` and `Content`, while view-based sheets use `getSheetConfig` and `onSheetReady`, or a `config` property as GstBreakDownBottomSheet does. This sheet's overrides therefore no longer line up with that contract. I will make the class extend the Hilt-generated `Hilt_CancelAutoStepUpBottomSheet`, as UpdateSetupDailySavingsNonControlBottomSheet and the fragments already do, and drop the now-unused BaseComposeBottomSheet import.

The configuration becomes a `getSheetConfig()` function that returns exactly the same BottomSheetConfig values. The composable becomes `Content()`, and its body stays as it is, including the state collection and the keyed shown event. I still need to confirm that the Hilt-generated superclass resolves to the compose base class that declares `getSheetConfig` and `Content`. A regression test should pin down two things: the sheet still cannot be dismissed by an outside tap, and the keyed analytics event still fires once per distinct response.